Two tests in CurrentLocationTest open with the same six-step setup, word for word. Each turns GPS on, launches the app, waits for the IP-based title "Hanoi,Vietnam", grants the location permissions, taps the location icon and feeds a fix at 48.87, 2.33. Any tweak to this flow has to be made twice, and the copies can drift apart. I'd like the shared "locate from the icon in Paris" setup written once and used by both tests, with each test's behaviour unchanged.

Right now withFullAddressOnAPlaceSeenBeforeShowsItsFullName and theDevicesGeocoderNamesTheFix start with identical sequences. Each calls setGps(true) and launch(), then idles until the title reads "Hanoi,Vietnam". It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, clicks R.id.ivLocation and calls fix(48.87, 2.33). After that the two tests part ways. One expects "Ile-de-France, France" and then flips KEY_FULL_ADDRESS. The other runs under the OneLineGeocoder shadow and expects "Paris, France". The duplication is pure setup, so it can move out cleanly.

I'll pull the sequence into a package-private helper, locateFromTheIconInParis, with a short doc comment, and have both tests call it first. I'm not putting it in a @Before method, because the other tests in the class clearly need different starting conditions, such as GPS states and launch timing. A helper that individual tests opt into fits better. I'm also leaving the title assertions out of the helper. The Hanoi wait stays inside because it is part of reaching a known state before the click. The Paris-area title is the thing each test actually checks, and it differs between them.

One subtlety is the @Config(shadows = OneLineGeocoder.class) on the second test. It applies to the whole test method, so a helper called from inside that method still runs under the shadow. Nothing else in the file needs to change. The check is simply that both tests pass exactly as before, since the assertions themselves are untouched.